The checkout use cases that take no input still use the odd placeholder type `p_2` as their input, where Kotlin's `Unit` should be. I want all of them typed as taking `Unit`, including the country-info lookup in the client-info step, so that callers pass a real Kotlin unit value.

`ClientInfoFunction.apply` builds the country-info single by calling `viewModel.countryInfoSource.execute(p_2.a)`. It zips that single with the cart hash, which it gets from `cartHashUseCase.n0(p_2.a)`. `countryInfoSource` is being retyped in `CheckoutViewModel` as `ObservableUseCase<Unit, Resource<CountryInfo>>`. Once that happens, passing `p_2.a` no longer matches the declared input type. I change only that argument to `kotlin.Unit.INSTANCE`, because that is the Java spelling of Kotlin's `Unit` object. I leave the `cartHashUseCase` call alone because its input type isn't part of this retyping. That needs checking before I touch it.

The same swap is needed at every call site of the retyped sources: `CallbackAdapter`, `CheckoutOrderHandler` and `CheckoutFlowHandler`. It probably also covers other callers I still need to check. The input is ignored, so behaviour should stay the same. A test should confirm that the zipped client info still produces the same country code and hash pair.